Several variable names in the preset particle cycling task are hard to follow. The per-id map is called `CyclyText`, even though it tracks particle indexes rather than text. The current index is called `indexTextToUpdate`, and the updating flag is just `bool`. Anyone reading how presets rotate particles has to work out what each of these holds. I'd like them renamed so each name says what it stores, with behaviour left exactly as it is. This is part of a wider naming cleanup across the plugin. A few other classes have similarly vague names that should be tidied the same way.

The preset task keeps a shared map from effect id to the last particle index shown, plus one int field for the current index. Both are shared by every timer the task starts. Each tick, if the id is already in the map, the index becomes the stored value plus one and wraps to 0 once it reaches `particleList.size()`. The result is written back for that id. The task then reads `ParticleHandler.updatingMap()` for the id, falling back to true on a NullPointerException. Only when that value is false does it swap the effect's particle and refresh `getParticleMap()`. The names `CyclyText`, `indexTextToUpdate` and `bool` seem to have been carried over from the text-cycling task. They describe text, or nothing at all, instead of particle indexes and an updating flag.

I'll rename the map to `particleIndexes`, the index field to `particleIndex`, and the local flag to `updating`. A purely mechanical rename is the right scope. I'm tempted to move the shared index field into the timer's run body as a local, since sharing one int across timers looks fragile. But that would be a behavioural change: today an id seen for the first time picks up whatever index the previous id left. So I'll leave that alone. The same goes for the NullPointerException catch used as a default, and for the null-unboxing risk if the map returns null for a missing key.

Other files get the same treatment. In the text update task the map becomes `lineIndexes`. ReloadEffect's `size`/`size1`/`found` become `loaded`/`size`/`result`, and its `ClassCastException` catch is no longer fully qualified. I also rename loop variables in AmbientParticle, PresetManager and the tab completer. AmbientParticle additionally switches its effectlib imports and drops the `Font` cast. That is more than a rename, so it needs a compile check against the effectlib version in use. The remaining hits on the old names in the untouched files still need a look.

Since the logic is untouched, a test should pin down what already holds. With three particles an id cycles 0, 1, 2, 0. The particle stays unchanged while updating is true or missing. An unsupported particle name produces the "is not supported" message instead of an exception.